When the writer stack runs inside a process, no collector can find or query it. Nothing listens for requests and the port file never gets the process's bit. The listener should start by itself as soon as the first component registers, and it must not keep the JVM alive at shutdown.

Right now `getComponentAdmin` in DsrAdmin looks the converted name up in `componentList` and, on a miss, creates a `DsrComponentAdmin` and stores it. Nothing ever creates a `DsrListener` or a `DsrPortUpdater`, so the port file is never written for this process. The first component registration is the natural trigger because before it there is nothing to collect. So on a miss I check a static `listener` field and, if it is null, start the listener, write its port into the port file with `writePortfile`, and start the updater. Both threads get names and are daemons, because the writer stack has no release call where they could be stopped. Starting them in a static initializer would run too early, before `dsr.root` is probably set.

One thing to check is whether the miss branch runs under the same lock as the list lookup. If it does not, two first callers could each start a listener. A test should set `dsr.root` to a temporary folder and register a component. It should then read the listener's port from the port file with the now-public `listenerPort` helper and send it a request with `request`.